On the diagnosis onboarding screen, the log section suggestions are meant to be reset when the user changes the diagnosis. Today they never are: after going back and picking a different diagnosis, the next step still shows suggestions built for the old one. The suggestions should be cleared whenever the diagnosis moved on with differs from the one moved on with before, or from the one shown when the screen opened.

In `next()`, the code reads `model.getDiagnosis()` into a local at the top and compares it against `model.getDiagnosis()` again further down. The comment there already admits that nothing in between changes the model, so the comparison is always equal and `model.logSectionSuggestions` is never set to null. The baseline is captured at the wrong moment. It needs to be the diagnosis that was in effect when the user last moved on, not the value read a few lines earlier in the same call.

I will keep a field holding the diagnosis as it stood when the screen was set up, assigned right after `createCategories()`. `next()` compares against that field. When the diagnosis differs, it clears the suggestions and updates the field, so a later `next()` with the same choice does not clear them again. The early returns for the MRN checks come before the comparison, so a rejected attempt leaves the baseline as it was.

The comparison uses `!=` on `PatientOnboardingData.Diagnosis`. That is probably fine if it is an enum, but it is worth checking. The field is not saved across activity recreation, so after a rotation the baseline falls back to whatever the model holds at setup. A test should pin down three things: pressing next with the diagnosis unchanged keeps `logSectionSuggestions`; changing it clears them; and pressing next again after the clear does not clear a freshly filled value.